The null checks at the top of PrivacyDialogClickListener's click handler, and in many other classes (drawables, adapters, the DNS resolver, insets and tab helpers), go through a helper with an unclear name, J3.h_2, using single-letter methods. A reader cannot tell which check is for a parameter and which is for a returned value without opening the helper. The same checks should use the standard, clearly named Kotlin runtime null-check calls everywhere. Behaviour must not change: the same values are checked, with the same labels and the same outcomes.

Right now each branch of the click handler checks its captured activity and callback with J3.h_2.e(value, "$name") before using them. Where the code checks a result, such as the dialog returned by builder.create(), it calls J3.h_2.d(value, "create(...)"). The labels show what each method is for: e takes parameter names like "$activity" and "$onAgree", and d takes expression text like "create(...)" or "getBounds(...)". So e is probably a parameter check and d an expression-value check. Still, the names say nothing, and every reader has to work this out again.

The Kotlin runtime already has these two checks under clear names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will map e to the first and d to the second, keep every label string as it is, and add the kotlin.jvm.internal.Intrinsics import. Before I switch, I still need to confirm that J3.h_2.e and d really behave like those intrinsics: which exception they throw and how they build the message. If they differ, the change would alter what a crash report says. I could instead rename the methods on J3.h_2 itself. That would still leave a second, homegrown copy of something the runtime already provides. I could also just drop the checks, since the values are rarely null. That would change behaviour, because a null would then fail later and in a less obvious place, so I keep the checks.

I have to apply the same mapping in every other class that uses these helpers. In the classes I am editing, the listener, the three drawables, InsetsListener, InstallPermissionObserver, EpisodeAdapter, TabIndicatorUpdater and CachedDnsResolver, the uses are e and d calls plus one import per file. Other call sites may exist elsewhere in the project. I will not delete J3.h_2 until a search shows that nothing else refers to it, including any other methods it may have. The Kotlin stdlib also has to be on the compile classpath for the new import to resolve.

Edge cases are few because nothing else in the logic changes. The order of the checks stays the same, so a null activity in case 1 still fails before AppSettings.consentGranted is set. The isFinishing and isDestroyed guards are untouched. The odd labels such as "$this_confirmSafely" and "<anonymous parameter 0>" stay exactly as they are, because they may show up in error messages.

Tests should cover both paths. With a null activity or callback, the listener should still throw with the same label in the message. On the normal path nothing should change: case 1 with valid arguments sets consentGranted to true, and case 2 builds a dialog that cannot be cancelled by touching outside it. A drawable's draw call with empty bounds should still return early without error.